In AccountActivity, the done callback that merges the services and packages results gives its two arrays the opaque names results_0 and results_1. Readers have to trace the index order to learn which holds what. Give them names that say what they contain, with no change in behaviour.

Right now onDone receives a MultipleResults from dm.when over servicesDeferred and packagesDeferred. It casts index 0 to UserService[] and index 1 to UserPackage[], stores them in results_0 and results_1, and passes both to adapter.setServices. The names only copy the positional indices, so nothing at the call site says that the first argument is services and the second is packages. Swapping them by mistake would be easy to miss in review.

I am renaming them to userServices and userPackages to match their element types and the order the deferreds are passed to when. The casts, the indices and the call to setServices stay exactly as they are, so behaviour is unchanged. The variables are local to the anonymous callback, which means nothing else in the file or project refers to them and no other edits are needed. There is no new logic here for a test to check.